The `ChatNotification` field that holds the nickname of the user who sent a message or CTCP event is called `proposalText`. The name says nothing about what the field holds, and it sits beside `questionText` and `answerText`, which makes it easy to misread. Code that receives private messages, screens bots and blocked users, checks for duplicates, and matches typing, recording and busy events against the current chat partner all has to remember that "proposal" means "sender". The field should carry a name that says it is the sender's nick, used the same way everywhere, with no change in behaviour.

Right now, when MyHeartController builds a ChatNotification for a received message, it stores the lowercased nick in `proposalText`. That same field then drives several decisions. It is checked against `isBotUser`/`setUserBot` when the 0x2000000 flag changes. It is the second key in `getMessageBySourceId` for duplicate detection. It is checked for the ".chat.example" suffix that hides a message. It goes to `getUser` for the `isChatAllowed` check and to `setUserChatting`. It is compared with the own nick to drop USER_VERSION replies. Nothing about the name says it is the sender, so readers have to work that out from how it is used, and nothing else in this code explains it.

The plan is a plain rename of the field on ChatNotification to `sender`, keeping the type and every read and write. I considered adding a `sender` field next to the old one or a getter. That would leave two names for one value and invite code that fills one and reads the other. A single rename lets the compiler find every use. `ChatMessage` already has a field called `sender` that its constructor fills from this notification field, and the reverse conversion writes it back. Using the same name on both classes makes that mapping obvious. I am leaving `questionText` and `answerText` alone. They hold other things (target user, channel), and renaming them is a separate job.

Because this is a public field, every use outside this controller has to move in the same change. That includes ChatRoomController, which fills it from room history, and ChatMessage's two conversions. It also includes CallActivity and MyIncomingCallActivity, which match USERBUSY against the other party, and MyPrivateMessageActivity, which uses it for incoming messages and the TYPING/RECORDING indicators. Other files probably reference it too, so I'll run a project-wide search for `proposalText` before I'm done. Any reflection, JSON or serialization that relies on the field name also needs a look. If the notification is serialized by field name somewhere, the rename would change its wire or stored form.

Behaviour must not change, so tests should check that it holds. A received private message from a nick should still produce a stored ChatMessage whose `sender` and `targetUser` equal the lowercased nick. A repeated source id from the same sender should still be dropped. Senders ending in ".chat.example" should still be hidden. A USERBUSY CTCP from the active call peer should still end the call. A round trip from ChatMessage to ChatNotification and back should keep the sender.